When Home opens and the daily-bonus overlay is carrying the house ad for one of our other games, the two buttons do the wrong things. Tapping Install just closes the overlay and never opens the store, while the close button is the one that sends the player to the store. Install should take the player to that game's store page and close the overlay, and Close should only close it, matching how the download-and-get-bonus popup already behaves. Otherwise the ad misleads players and is worth nothing.

In HomeActivity's bonus overlay setup, the generic close handler is always attached to dialogButtonOK, and the install handler is attached to dialogButtonCancel. When the ad is showing, OK is the button presented as Install, so the handlers are crossed. The fix belongs in that setup: pick the close button by showingAd, using dialogButtonCancel when the ad is up and dialogButtonOK otherwise, and attach the store-opening handler to dialogButtonOK. I am not adding a separate ad layout or swapping the button labels, because downloadAndGetBonus already treats OK as Install and the two screens should agree. The plain bonus case with no ad has to keep OK as its single close button.

For the test in HomeLobbyTest, I start from noOverlayToday, so the bonus is already taken. Then I drop LASTDOWNLOADPOPUP so the house ad is due. The overlay dailyGiftDialogParentParent must be visible on launch. Clicking dialogButtonOK must hide it and start an activity whose data is the store details page for CurrentDownload.ids at the index stored under the "#download_house_clicked_ad##" config key. Reading that index back means the test does not depend on which ad was chosen at random.

The same round of work adds tests in other test classes, ProfileTest and ImageDownloaderTest, the latter in the com.mw.commonutils package. They need noOverlayToday, get and back from HomeLobbyTest, so those helpers become public. Those tests also drive the new handlers for the player picture and name, and the picture-cache save in onDestroy. Those are covered there rather than here.